The view holder's constructor checks its view argument with an unclear call, a.d.b.j.b, whose name gives no hint of what it does. The same name stands for different checks in other classes. The check should call the standard Kotlin intrinsic by its readable name, so readers can tell the argument is null-checked.

Right now the ExpertRecyclerViewHolder constructor passes its view and a decoded label to a.d.b.j.b. This is the parameter null check, but the name says nothing. It is also overloaded: elsewhere a.d.b.j.b with one argument reports an uninitialized property, and a.d.b.j.a stands for both equality and expression-value checks. So readers cannot tell which check they are looking at. I want to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and leave the arguments exactly as they are. The decoded label stays unchanged and is still passed through StringDecoder.decode with the same offsets and seed.

I am picking the Intrinsics method by what each call does, not by a blanket rename. The other classes need the same treatment, mapped to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual or throwUninitializedPropertyAccessException as fits. A test should check that constructing the holder with a null view still throws, and that a valid view still gets through to the avatar, name and bottom_tag lookups.